The Twitter screen only shows tweets from the Arseblog account. The ArseblogNews timeline is supposed to appear alongside it, but it never does. The screen also ignores the user's maximum-tweets setting and always asks for the same fixed number of tweets. Refreshing the Twitter list should fetch both timelines, ask each one for the number of tweets the user chose, and show all returned tweets together in one list. Users who follow both accounts get an incomplete feed today, and changing the setting has no visible effect.

The Twitter button already opens TwitterList with two addresses in the intent, "url" for Arseblog and "url2" for ArseblogNews, and both currently end in count=40. But BlogList's setup only copies the "url" extra into the feed through Feed.getUrlForLoadInstance. The "url2" and "url3" extras are never read. That is why a refresh only ever requests the first timeline, and the current test checks just the first request. The fixed count of 40 in those addresses is also why the maxTweets preference has no effect.

I will have BlogList copy "url2" and "url3" into feed.url2 and feed.url3, using the same load conversion as "url" so that load and save stay symmetric, as the comment there asks. Doing this in BlogList, rather than overriding it in TwitterList, keeps every list that is handed extra addresses working the same way. Other lists don't pass these extras, so getUrlForLoadInstance probably has to accept a null argument. I still need to check that it does. Separately, the count in the Twitter addresses has to come from the maxTweets preference and not the constant 40, with the same value used for both timelines. Where those addresses are built still needs a look. I also need to confirm that the refresh code actually walks url2 and merges the results.

Some edge cases matter here. The two timelines can return different numbers of items, and all of them should appear, so the limit is a per-request count and not a cap on the merged list. The preference must be loaded before the button builds the addresses.

For the test, I will set maxTweets to "3" and reload ArseblogAppPreferences. A LocalServer subclass will answer based on the query, returning three tweets for Arseblog and two for ArseblogNews. After a refresh, the test should check that the first request's query is "screen_name=Arseblog&count=3" and the second is "screen_name=ArseblogNews&count=3", and that the list holds 5 rows. I am dropping the old assertions on the intent strings, because what matters to the user is the requests made and the rows shown.